The seat grid adapter decides whether to draw a seat with the "used" background by comparing its state against a bare literal 1. That magic number hides the meaning and can silently drift from the state values defined elsewhere. The check should read by name and stay consistent with the shared seat-state definitions.

In ExGridAdapter's view lookup, each cached view is cast to a SeatButton. When its SeatItem's getState() equals 1, the button gets the seatbutton_selector_used drawable, and otherwise it takes the other branch. The 1 stands for "seat in use", but nothing says so. If the state numbering ever changes, this adapter keeps drawing from the old value. I want to compare against GlobalVar.SS_USED, which requires importing com.drariza.cnswybao.GlobalVar. A local constant in the adapter would only copy the magic number into another place. GlobalVar already holds shared app state like seatItems and current_phone, so keeping the state name there seems reasonable.

SS_USED has to equal 1, or the current behaviour breaks. I still need to confirm its value in GlobalVar. Other spots that compare seat states with literals, probably around StateBillUtils.matchStateToSeat's callers, still need a look. A quick check should pin down that a seat with the used state still gets the used drawable, and one with any other state still falls into the else branch.